On the admin home screen in SelectUserActivity, most cards do nothing when tapped. Viewing employees, resignations, adding a location, viewing services, adding a service team and branches all just sit there. The "as employee" path also goes nowhere once fine location permission is granted. Admins cannot reach any of the management screens from home. Each card should open its screen again: the employee picker, the resignation list, the location dialog, the service list, the service team screen and the branch list. Continuing as employee should open the service list. Adding an employee detail stays out of scope for now.

Right now onClick in SelectUserActivity has a branch for each card, but every navigation call in those branches is commented out with a LEAD marker, and so are the matching admin imports. gotoEmployee, which runs after gotoEmployeeWithPermissionCheck once fine location is granted, is stubbed the same way. The clicks are received and then dropped. The test for the granted-permission path has its assertion commented out too, probably because nothing was ever started.

I'm restoring the calls for selectable employees, resignations, the location dialog, the service list, branches and gotoEmployee, along with their imports. For addService, the old commented code built an Intent by hand for ServiceTeamActivity. I'd rather call ServiceTeamActivity.start(this) so it matches the other cards, and that lets the Intent import go. That only works if ServiceTeamActivity has a start helper, so I still need to check it. AddEmployeeDetailActivity stays commented out along with its import, since that screen isn't ready. The view-employee call passes null for everything except the title from R.string.select_employees, which keeps the earlier intent.

The test should click each card in turn and check the class name of the next started activity. That covers SelectableEmployeeActivity, ResignationListActivity, ServiceListActivity, ServiceTeamActivity and BranchListActivity. cardLocation starts no activity, so for it the test should run the pending fragment transactions and assert that the first fragment is a DialogFragment with a non-null dialog. The granted-permission test gets its ServiceListActivity assertion back. It should also still confirm that no permission request is made and no toast appears.